The graduation loan location bottom sheet does not build against the current geotagging include layout. It refers to indicator, title, subtitle and button views under names that the included layout's binding no longer seems to expose. The sheet needs to work with the real view names again. It should show the automatic-location block when the scheduled address is used and the manual-location block after a custom point is picked on the map. The manual title and subtitle need to be filled in, and the manual button needs to open the map picker again.

Right now the bottom sheet fragment reads five views through `binding.geotaggingInclude`: `unselectedIndicator`, `selectedIndicator`, `titleText`, `subtitleText` and `chooseButton`. When the map picker returns data, it hides `unselectedIndicator`, shows `selectedIndicator`, switches `contentLayout` to the unselected background and stores "Custom Address". When the observed scheduled location arrives and no custom address is selected, it does the reverse. The fragment binding now exposes `geotaggingInclude` and `contentLayout`, so those two references resolve. The included `CompoundGeotaggingBinding` probably names its views `layoutAutoLocation`, `layoutManualLocation`, `tvManualTitle`, `tvManualSubtitle` and `btnManualLocation`, which I still need to confirm in that layout. The fragment therefore fails to compile on the child view names.

The mapping follows the behaviour. The block shown while the scheduled address is in use is the auto-location layout, and the block shown after a manual map pick is the manual-location layout. The title and subtitle strings belong to the manual texts, and the chooser is the manual button. I could rename the ids in the include instead. However, that layout is probably shared with other geotagging screens, so renaming there risks breaking them, and I prefer to adapt this fragment. The background drawables, the `customAddressSelected` guard and the "Pilih Lokasi Manual" launch title stay as they are. A null map result still changes nothing.

Related pieces move along with this. `MapContract` now targets `LocationMapActivity` with lowercase extra keys, the view models read `getOrNull()`, and the disbursement summary activity uses its own renamed bindings. A test should check three things. After a map result, the manual layout is visible and the auto layout is gone. A scheduled location without a custom pick shows the opposite. Tapping the manual button launches the picker with the expected title.